The audio player screen content class does not build. Several local variables are declared with types taken from imports whose names contain `$`, such as `s1.f_2$a_2$c`, `s1.w_2$a` and `y.d_2$b`. Java source cannot resolve nested types written that way, so the file fails to compile, and the related player and queue files fail the same way. I want every one of these declarations to name a type the compiler can resolve, with the composable's runtime behaviour left exactly as it is. Until this is fixed the player UI module cannot be built at all.

In `AudioPlayerScreenContent`, the layout-node setup keeps its values in typed locals. `nodeFactory` is typed `w_2$a`. The four setters passed to `q.W` and `g.b_2.b`, `policySetter`, `densitySetter`, `layoutDirectionSetter` and `viewConfigurationSetter`, are typed `f_2$a_2$c`, `f_2$a_2$a`, `f_2$a_2$b` and `f_2$a_2$e`. The column's `arrangement` is typed `d_2$b`. Each of these types comes from an import that spells a nested class with `$`. That form is only the binary name. The compiler looks for a top-level class literally called `f_2$a_2$c`, does not find one, and the file fails to compile. The values on the right are already written in dotted form, for example `s1.f_2.a_2.e_4`, so only the declared types are wrong.

My fix is to write each type as a dotted, fully qualified nested reference, such as `s1.w_2.a` and `s1.f_2.a_2.c`, and delete the broken imports. I could instead import the outer classes and use short names. That invites clashes with the `y`, `l0` and `q1` types already imported here, and the right-hand sides already use full qualification, so matching them keeps the file consistent. I could also drop the explicit types altogether, but keeping them keeps the setter roles readable. The sibling player, content and queue files need the same treatment, and their `l0.h_2$a_2$a` empty-marker declarations need it as well.

The `arrangement` local is the delicate case. I plan to declare it as `androidx.compose.foundation.layout.Arrangement.HorizontalOrVertical`. That only compiles if `y.d_2.e` is declared with that type or a subtype of it, which I still need to confirm against `y.d_2`. The sibling file's `y.d_2.b`, which I would give `Arrangement.Horizontal`, needs the same check. If the declared type of either field differs, the assignment fails and I will have to use whatever type the field actually declares.

Behaviour must not change. The same fields are read and the same `q.W`, `i9.l_2.c` and `modifier.r0` calls happen in the same order, so the only observable effect is that the file compiles. The real test is a clean compile of this module with no unresolved-symbol errors. After that, a quick render of the player screen should confirm that the row and column still lay out as before.